The grid span lookups, RecoverSpanSizeLookup2 among them, give section headers their full-row width by reading an unclearly named field `G` on the layout manager. Headers should span the grid's column count through the layout manager's public span-count accessor, so the intent is readable.

Today getSpanSize in RecoverSpanSizeLookup2 checks whether the item at the position in the adapter's media list, fetched with getOrNull, is a SectionHeader. If so, it returns manager.G; otherwise, or when the adapter is null, it returns 1. The class comment also says "manager.G". That field name says nothing, and it is probably the stored span count that getSpanCount() returns. I can't be sure `G` always matches the accessor, though, so that is worth confirming. I'll switch both the return and the doc comment to manager.getSpanCount(). That reads the public API and stays correct if the span count changes through setSpanCount, instead of relying on an internal field.

The same pattern appears in MediaSpanSizeLookup, HiddenMediaSpanSizeLookup, RecoverSpanSizeLookup and FavouriteSpanSizeLookup, including comments in all but MediaSpanSizeLookup, so they get the same edit. Other callers of `.G` on the layout manager still need a search. The null-adapter and out-of-range paths still return 1. A test should pin down three cases: a header position returns the manager's current span count, including after the span count changes; a non-header position returns 1; and a null adapter returns 1.